The screen-corner modifier is very hard to read and maintain. Its composition code calls the Compose runtime through opaque short names such as T, q, l, I and d0. Its locals are typed with unclear classes in place of the plain composer, modifier, density, dp, layout direction, mutable state and rect types. Neighbouring overlay and corner-animation code is moving to the real Compose and Decompose/Essenty types, and this modifier should match them. Its behaviour must stay exactly the same:
- It reads the corner radii once per Context.
- It converts pixel radii to dp.
- It resolves which corners the laid-out rect touches.
- It falls back to default corners when no screen info is available.

Right now the modifier has two branches. In the animateFloat branch it opens a replace group, reads the spec from the AnimationSource delegate, and closes the group. In the composed branch it does more work:
- It reads the Context and a density-like local.
- It remembers a ScreenInfo keyed on that Context. The ScreenInfo holds the four RoundedCorner radii, which are converted from pixels through G0 and left null where the platform reports no corner.
- It remembers a nullable rect state.
- It resolves LayoutCorners from the rect edges.
- It remembers an OverlayCallbacks keyed on the View and passes the wrapped modifier plus the corners to the delegate.

All of this sits behind names like m1.t_2, y1.r_2, s3.e_2 and e2.d_2, and field reads like value.a through value.d. Nobody can check the logic by eye.

The problem is readability, not behaviour. I want every runtime call spelled as the Composer method it stands for:
- T becomes startReplaceGroup.
- q(false) becomes endReplaceGroup.
- l becomes consume.
- g becomes changed and i becomes changedInstance.
- I becomes rememberedValue and d0 becomes updateRememberedValue.
- The empty sentinel becomes Composer.Companion.getEmpty().

Locals get the public types: Modifier, Density, Dp, LayoutDirection, MutableState and Rect. The composition locals become getLocalContext, getLocalDensity, getLocalView and getLocalLayoutDirection, and the rect fields become getLeft, getTop, getRight and getBottom.

The risky part is the radius conversion. G0 on the density scope probably means pixels to dp, and I'm replacing it with radius divided by getDensity(). That must not drift into a fontScale-based conversion. I also keep the resulting Dp boxed and nullable, because CornerResolver.toInsets receives a possibly-null radius and the null case has to survive.

I could keep the opaque wrappers and only add comments. That would leave the casts unreadable and out of step with OverlayCallbacks and CornerAnimator, which now use MutableState, Rect, DisposableEffectScope and BackEvent. Converging on the real types is the consistent choice.

Group balance matters. There is one outer replace group, then nested groups for the screen info, the rect state and the callback. Each start must stay paired with exactly one end, and the final endReplaceGroup must run on both the screen-info and no-screen-info paths, as it does today. The remember keys must stay the same:
- the screen info is recomputed only when the Context changes or nothing is remembered yet;
- the rect state is created once;
- the callback is rebuilt when the View changes, checked through changedInstance.

The corner-touch comparisons stay exactly as they are:
- top-left needs left <= 0 and top <= 0;
- top-right needs right >= width and top <= 0;
- bottom-right needs right >= width and bottom >= height;
- bottom-left needs left <= 0 and bottom >= height.

Other code still needs a look. The CornerRadii field on ScreenInfo is read here as cornerRadii rather than radii, so ScreenInfo's declaration has to match. OverlayCallbacks case 2 must accept a MutableState of Rect. The layout helper that wraps the modifier with the callback has to accept a Modifier.

A test should pin down several things:
- A null rect yields default LayoutCorners.
- A rect with right exactly equal to the screen width and top 0 marks top-right as touched, while right one pixel short does not.
- Missing platform corners stay null.
- A pixel radius is divided by the density, so 60 px at density 3 gives 20 dp.
- Without screen info, the delegate gets the plain modifier.